The mobile typography groups are hard to use because every style in every group has the same `r1b…` name. At a call site, `titles.r1b18Bold` and `bodies.r1b18Bold` look alike, and it is easy to pick the wrong group. Each group should carry its own prefix: `l1` for labels, `t1` for titles, `h1` for headlines and `b1` for bodies. The sizes, weights and line heights must stay the same. Composables also need a simple way to read the current mobile typography. The mobile and STB text components should share one dp-to-sp conversion.

Today `createMobileTypography` builds groups including `Labels`, `Titles`, `Headlines` and `Bodies`, from `AppDimens` and the current `Density`. Every style in these four groups is named `r1b<size><Weight>`. The same name, such as `r1b18Bold` or `r1b14Bold`, appears in several groups. Each style is a `TextStyle` with `ProductSans`, a font size, a line height taken from the dimension table, and a weight. The groups are passed as named arguments, as the existing comment says, so their order does not matter. Only the keys have to match the data classes.

The problem is naming, not values. Because the names repeat across groups, a reader has to check the receiver to know which style they got, and search results mix the groups together. I want the group letter in the name. Labels become `l1b…`, titles `t1b…`, headlines `h1b…` and bodies `b1b…`. The size, line height and weight of each entry stay exactly as they are. Only the argument names in this builder change, so they must match what the reworked `Labels`, `Headlines`, `Bodies` and `Titles` classes declare. The title entry that is 20 size, 28 line height and bold does not follow the pattern: its key is `t1s20`. The reason for that name is unclear. I keep it so the builder matches what `Titles` declares, and it deserves a second look before anyone builds on it.

I could have added a second set of properties and kept the old names as aliases. That would leave two names for every style and keep the confusion alive. A clean rename is better, and the compiler will flag every caller that still uses an `r1b` name. Those callers in other modules still need to be checked and updated.

Next, I am adding a small `@Composable @ReadOnlyComposable` accessor that returns `MobileLocalType.current`, so the new mobile text components can read the typography without touching the composition local directly. Marking it read-only fits, since it only reads a local and emits nothing. I am also defining `Dp.dpToSp(density)` here as `with(density) { toSp() }`. The STB text components can then import the same conversion the mobile builder uses, instead of each computing sp on its own. This builder already calls `dpToSp`, so I need to check whether another declaration exists elsewhere. If one does, it has to go to avoid an ambiguous or duplicate definition. The import block changes to match, bringing in `Composable`, `ReadOnlyComposable`, `Dp` and `TextUnit`.

There is one edge case in the conversion. `Dp.toSp` divides by the density's `fontScale`. At a font scale of 1, a style built from 18dp comes out as 18sp. Under a larger user font scale, the sp value shrinks, so the rendered text stays the same physical size. That is how the builder behaves today, and I am not changing it. I do want it stated plainly, so nobody assumes these styles follow the system font scale.

Tests should check a few things. First, each renamed style keeps its old metrics: for example `titles.t1s20` is 20 size, 28 line height and bold; `bodies.b1b14Bold` is 14 over 20 and bold; `labels.l1b14Regular` uses `FontWeight.Normal`. Second, the accessor returns whatever typography is provided through the local. Third, `dpToSp` gives equal numbers at a font scale of 1 and divides by the scale otherwise.